The matrix favourites screen, like several other fragments, talks to the AndroidX fragment, RecyclerView and menu APIs through short, unclear method names such as y0, M0, I1, p2 and h. It is hard to tell which lifecycle hooks are overridden, and the code probably does not build against the real library. I want the favourites fragment to use the standard, readable framework methods, with its current behaviour unchanged. The options menu should still appear, the stored sort item should still be restored, and the divider between list rows should stay.

Today MatrixFavFragment overrides y0 with a call to super and then I1(true). It builds its list with a DividerItemDecoration whose orientation comes from linearLayoutManager.p2(), and it attaches that decoration with recyclerView.h. Menu selection is handled in M0, which falls back to super.M0. Judging by the calls, these are onCreate, setHasOptionsMenu, getOrientation, addItemDecoration and onOptionsItemSelected. The @Override annotations only hold if the base class declares methods with those exact names, so I want the public Fragment and RecyclerView API names instead. That makes the overrides line up with what the framework actually calls.

I am renaming, not restructuring. The menu logic in onOptionsItemSelected stays as it is: sort and filter items are checked before the resource and preview items, and anything unhandled returns the result from the super call. setHasOptionsMenu(true) in onCreate matters, because without it onCreateOptionsMenu never runs. The stored sort id is now read through settings.getCheckedMenuItemId(). That accessor probably lives in the settings class that changes alongside this one, and its name still needs a look. The existing handling stays: -1 means nothing is stored, and an id that is missing from this menu is ignored. MatrixFavAdapter, YoutubeFragment, MeditationFragment, ContactsFragment and ArcanaFragment are moving to the standard names too. Other callers of the old names are worth a search.

A test should confirm three things. The menu inflates and the stored sort item is restored, while a missing or -1 id is skipped. The divider is attached with the layout manager's orientation. An unknown menu item returns whatever onOptionsItemSelected in the base class returns.